The app sets up and uses its image loader through classes and methods with unclear short names (g_2, com.b.a.b.j, chained a()/b()/c() calls), so nobody can tell what the startup cache and threading settings are. I want the setup written against the image-loading library's own readable API, with exactly the same behaviour: same thread priority, cache size, file naming and queue order.

In CommonAppApplication.onCreate, a builder from com.b.a.b.j produces a com.b.a.b.h config. It sets the priority to Thread.NORM_PRIORITY - 2, makes a bare a() call, passes a new c() as a file-name generator, sets b(5 * 1024 * 1024), picks com.b.a.b.a.h.LIFO, and finishes with b().c(). Then g_2.a().a(config) installs it. Apart from the priority and the 5 MB figure, which the comment explains, none of this can be read at a glance. I am mapping each call to the Universal Image Loader name it stands for: threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, diskCacheSize, tasksProcessingOrder with QueueProcessingType.LIFO, writeDebugLogs, and build. Initialisation becomes ImageLoader.getInstance().init(config).

I am not adding wrapper helpers or changing any values. A one-to-one rename keeps behaviour the same and makes it easy to check each call against the old chain. The catch is that the order matters: the two bare calls must map to the right methods, or a setting silently changes, for example debug logging versus memory-cache behaviour. Every place that calls g_2.a() or builds display options through f_2 has to move at the same time, including HomeFragment's pull-to-refresh mode constant, or the project will not compile. The comment about init running before any activity's onCreate also needs the new names. A test should confirm that ImageLoader.getInstance() is already initialised when the first activity loads an image, and that the config has a 5 MB disk cache, MD5 file names and LIFO ordering.